When the group-creation wizard finishes, the new group is created, but the members chosen in the wizard are never invited and the wizard stays open. Creating a group should invite any selected members and then close the wizard, so it completes in one step.

Right now the final step of CreateUserGroupActivity calls createUserGroup with the name, channel id and rules, and subscribes with an empty success handler. The returned group is thrown away, the members list collected by the wizard is ignored, and nothing closes the activity. Only a failure gets logged through Timber. I plan to chain the invitation onto the creation with flatMap. That way the invite uses the new group's id from getId, and finish runs only after both calls succeed.

If members is empty, I pass the group through with Observable.just and skip the invite call, because an empty invite is pointless and may be rejected. This assumes inviteUsersToGroup emits a single item, so subscribe calls finish once. That still needs a look. A failure in either step still only logs and leaves the wizard open, so the user can retry. A test should check that the invite is sent with the chosen members and that the activity finishes. It should also cover the no-members path.